The PDF export screen decides where a finished report goes by calling a helper with a cryptic, unclear name to read the Android version. The check should read plainly and match the other screens, so maintainers can tell which devices get which behaviour.

Today `onPdfReady` compares `c.b.a.a.j.g.f()` against `Build.VERSION_CODES.R`. At R or newer, it copies the PDF into Documents/PCE through MediaStore. Otherwise it hands the private file on unchanged. The helper's name says nothing about what it returns, although the comparison implies an SDK level. The charting library's `Utils.getSDKInt()` names that clearly, so I call it and import `com.github.mikephil.charting.utils.Utils`. I could read `Build.VERSION.SDK_INT` directly, but going through the library helper keeps the same source of the value as before and matches the other screens.

The threshold and the `>=` comparison stay exactly as they are, so a device at API 30 still takes the MediaStore path. `ShareActivity` gets the same swap, with its `Q` threshold. `MeasurementDataActivity` also moves from a literal 30 to `Build.VERSION_CODES.R`. The chart setup in `App` gets readable names for some of its fields and methods, while others such as `u`, `K`, `y`, `k`, `M` and `j` keep their short names. A test should pin down the branch choice at API 29 versus 30.